The gift-panel check that a popular gift, once picked, is still the one sent after the user opens the luxury tab exists as separate standalone tests in the call, live-room and voice-room suites. Each repeats the whole setup. The tests should be folded into the existing gift-sending flows so the regression stays covered without the duplicated setup.

Calls.sendFirstGift idles the main looper and takes the latest dialog. It clicks the first cell of the gift GridView, lays the view out, then presses living_gift_send, after first checking whether Send is enabled. The VoIP standalone test g4 builds a whole call just to pick a popular gift, open the luxury tab and send. That duplicates what every call test using sendFirstGift already does up to the pick. I'll have the helper click tab_luxury_gift right after the item click and before the layout pass and Send. Every call that sends a gift then also proves the pick survives the tab switch.

I'm doing it in the shared helper rather than adding a flag, because the behaviour should always hold. The live-room and voice-room tests get the same tab click and an isLuxuryPage assertion inline. Their standalone copies, and g4 with its now-unused imports, can go. The existing assertions that stars or diamonds move still pin the outcome. If the luxury tab replaced the pick, Send might be disabled, or the wrong gift would be charged.